The search manager base class no longer matches the search contract it implements. The contract expresses ordering as a single field-plus-direction value, offers `searchAny` lookups that return an Optional, and has typed metamodel-attribute forms of the filtered and unique searches. The manager still takes a loose order-by string and separate direction, lacks these methods, and uses older Portuguese start and quantity accessors on searches and paginators. The manager should implement the whole contract with the same filtering, ordering and paging results as today, so concrete managers compile and callers can use the newer forms.

At present the manager builds its filtered JPQL from three parts: the FROM clause, the WHERE clause from the ParamFieldValues, and an ORDER BY clause produced from an orderBy string and an OrderType. The overloads chain down to `searchAllFilter(paramFieldValues, orderBy, order)`. Two helpers, `searchAllFilterOrderBy` and `searchAllOrderBy(String)`, default the direction to ASC. The criteria-based `searchAllOrderBy(String, OrderType)` sorts ascending only when the type is ASC. Anything else sorts descending, including null, and a null or empty field leaves the result unordered. The contract now speaks in FieldOrder, declares `searchAny` in several forms and has a generic `<T>` SingularAttribute overload, so the manager no longer satisfies it.

The cause is a drift between the contract and this class. The order clause helper also changes: it now takes a list of FieldOrder and returns an empty string for a null or empty list. That means the old three-argument call cannot stay as it is.

I replace each orderBy/OrderType pair with one FieldOrder parameter and wrap it in a one-element list for the clause helper. A null FieldOrder has to become an empty list explicitly, because `List.of(null)` throws. The ASC-defaulting helpers go away. The three-argument string form now takes a FieldOrder and passes `caseSensitive` as true. In the criteria path, a null FieldOrder now means "unordered", and the direction comes from `getOrderType()`. That keeps the rule that only ASC sorts ascending.

For the SingularAttribute forms I delegate through `getName()` to the existing string-based searches, so both styles share one code path. For `searchAny` I considered capping the query at one row. The facade already loads the filtered list and takes any element, though, so I mirror that for consistent behaviour and note in a comment that it loads the whole list. `searchAny(ISearch)` goes through `searchAllFilter(ISearch)`, which mutates the search, setting its first row and max results to 0 so that every row comes back.

The accessor renames (`setInicio`/`getInicio` to `setFirst`/`getFirst`, `setQuantidade`/`getQuantidade` to `setMaxResults`/`getMaxResults`) live on ISearch and IPaginator, so those types probably change with this. The paging logic itself stays the same. A start past the total is clamped to the start of the last page when max results is above 0. A start equal to the total steps back one page and is floored at 0. The query's max results is set only when it is above 0, and the paginator's max results ends up as the number of rows actually returned. I also fix the misspelled multi-tenant filter call in `getEntityManager` to `addFilterMultitenant`, which needs the matching rename in `EntityManagerWithMultiTenantFilter`. Callers of the removed `searchAllFilterOrderBy` and `searchAllOrderBy(String)` still need a search across the project, and so do subclasses that override the old signatures.

Tests should pin down several things. A null FieldOrder yields the same rows as no ordering, with no exception. An ASC FieldOrder and a DESC FieldOrder produce opposite orders through both the JPQL path and the criteria path. The SingularAttribute forms return what the string forms return. `searchAny` is empty when nothing matches and present otherwise. The case-sensitive flag still narrows text matches. Paging edge cases stay pinned: a start equal to the total, a start beyond it, a total of 0 and max results of 0.